The integration tests for push notifications, default SMS, Zoho Support and Zoho CRM each carry their own copy of the same scaffolding. Each one starts a local server on a free port, points the host connection setting at it, stops it afterwards, calls a service function with a fresh client and datatype factory, and reads back the messages the server holds. These copies have drifted a little in naming and detail, and every new service test has to paste them in again. The goal is one shared base for these tests, so that each test class holds only what is particular to its service.

In PushNotificationTaskTest, a @BeforeClass method starts a LocalServer on port 0 in a temp directory, stores the base URL, sets HostConnectionMeta.URL_SETTING, and installs a new HostConnectionMeta on ClientServiceFactory. An @AfterClass method stops the server. The kept() helper issues a GET with DoHttpRequest against base plus "/push/v1/messages" and returns an empty JSONArray when the body is null or empty, otherwise the "data" array. The test itself calls ServicesConfig.getFunction("pushnotification").execute with an argument list, an empty variable map, a HostRunClient, the details map, a DatatypeFactory and NO_CONNECTIONS. DefaultSMSTest, ZohoSupportTest and ZohoCRMTest repeat this almost word for word. ZohoSupportTest already began to factor it out with a package-level startServer(name), call and data helpers, but those still live in one test class.

I'm pulling all of it into a shared TaskCalls parent that every one of these tests extends. The parent starts and stops the server, offers held(path) to read stored messages, offers call with details and connections passed explicitly as well as a shorter form, and supplies map, storeFile and assertFailure. I prefer inheritance to ZohoSupportTest's static helpers being imported elsewhere, because JUnit only runs the @BeforeClass/@AfterClass lifecycle for a class or its superclasses. Here kept() becomes held("/push/v1/messages"), and the pushnotification call becomes call(details, NO_CONNECTIONS, "pushnotification", ...). That keeps the "appid" detail and the empty connections exactly as before.

held must keep the null/empty-body fallback, because the count taken before the call may come from a server that holds nothing yet. Imports that are no longer used have to go from each test class. The assertions themselves stay the same: the answer is not a Map, and the number of held messages does not change. They must still pass once the setup lives in the shared base.